The dashboard's play card lists challenges, and the tests already check those tied to a course or a video. Nothing checks a challenge whose content is a learning path. A user who taps a learning-path challenge on the dashboard should land on that path's detail screen. This needs a regression test that seeds a learning-path content item and a challenge pointing at it, opens the dashboard from the main screen, taps the challenge, and confirms the path's detail screen opens.

The UI test class covers several routes out of the dashboard: the leaderboard via the play web view, plus challenge cards that open their course or video. From the comment I plan, the seeded challenges already include one for a course and one for a video, and a learning-path challenge would come after them. I think tapping a path challenge opens PathwayDetailActivity, but no test holds that in place. A mistake in the content_type routing could send it to the wrong screen or nowhere, and no test would catch it.

The plan is to follow the pattern the other tests use. I use start's JSON hook to add a content entry to the "content" array with id 36, name "Safety path" and content_type code "learning_path.learningpath", and a challenge with content_id 36 to the "challenge" array. From the main screen I scroll to "My dashboard", tap it, and follow to DashboardActivity. The new challenge is probably the third card in rvChallenge, and it may be off screen in a horizontal list. So I scroll to "Safety basics" first to bring the play card into view, then call scrollToPosition(2) on the RecyclerView before tapping "Safety path". Tapping by text alone could miss a card that isn't laid out yet, which is why I scroll explicitly.

The test should show that follow<PathwayDetailActivity> succeeds. That proves the content_type code routes to the path screen rather than to CourseDetailActivity or LearningMaterialDetailActivity. The only other edit is importing PathwayDetailActivity.